The car location screen mishandles server replies that cannot be read. When the GPS list, a track's detail, or the current position comes back malformed, including a number field that does not parse, the request fails partway. A half-read list page can leave some rows and move the page counter forward. A half-read track can still draw a partial route. The detail and current-position requests send no failure notice at all. Any unreadable reply should count as a failed request that leaves no partial data behind.

Each of the three background tasks posts its request and treats the literal "network error" as a transport failure. Anything else is parsed as JSON inside a try block that catches only JSONException. For the list request, the catch logs and sends MSG_GET_GPSLIST_FAILED. By then, though, rows may already hold entries from earlier in the page, and mCurrPage may already have moved on. The detail and current-position catches only log, so the handler never learns of the failure. A NumberFormatException from parsing a numeric field escapes all three catches and probably kills the worker thread.

I will widen each catch to also take NumberFormatException, and make each handler leave a clean state. On the list, I clear rows and reset mCurrPage from the "page" value in hash, so a retry asks for the same page again. Building the rows into a temporary list and committing them at the end would also work. Resetting in the catch is the smaller change and leaves the success path alone. On the detail, I replace mGeopointList with an empty list, so no partial route is drawn, and send MSG_GET_GPSDETAIL_FAILED. On the current position, I send MSG_GET_CURRPOS_FAILED. I should still check whether rows is shared with the adapter or holds rows from earlier pages, since clearing it could drop data that is already shown. I also need to confirm the "page" value in hash is always numeric, because parsing it inside the catch could throw again.

Tests should feed each task a malformed body and a body with a bad numeric field. Each case should yield exactly one failure message, an empty rows or mGeopointList, and mCurrPage equal to the requested page.